MenuPopupHelper relies on bare numeric literals where the Android framework already provides named values. The default gravity is 8388611, the window manager lookup uses the raw string "window", the RTL check compares against 1, and the touch-offset check masks with 7 and compares to 5. A reader has to know the framework's internal numbers to follow the logic, and any misreading is hard to catch in review. The maintainer wants these spots written in terms of the framework's own names, with behavior unchanged, so the class is readable and easier to maintain.

The class works today, but its intent is hidden behind literals. The gravity field defaults to 8388611, which is the framework value for Gravity.START. getPopup fetches the WindowManager with getSystemService("window"), which is the string behind Context.WINDOW_SERVICE. The menuPosition ternary compares anchor.getLayoutDirection() against 1, which is View.LAYOUT_DIRECTION_RTL. In the fromTouch branch, the absolute gravity is masked with 7 and compared to 5. Those are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The comment above that check even says "equal 5", so it repeats the obscurity instead of explaining it.

I'm replacing each literal with the matching framework constant in place. I'm not adding local constants or helpers, because the framework names already say exactly what is meant and nothing else needs to change. The conditions keep their form. menuPosition is still 1 when the layout direction is not RTL and 0 when it is. The touch offset still moves left by the anchor's width only when the resolved horizontal gravity is RIGHT. The gravity field gets a compile-time constant of the same value. I'll update the comment so it names Gravity.RIGHT. Gravity, View and Context are already in use in the file, so no new imports should be needed, though I'll check that at compile time.

Nothing here should change behavior, so a test should pin down what exists now. The default gravity should equal Gravity.START. menuPosition should be 1 for an LTR anchor and 0 for an RTL anchor. When showing from touch with END gravity in LTR, or START in RTL, the horizontal offset should be x minus the anchor width. In the other cases it should be x unchanged.